The create-album dialog's visibility flag is only reset when the dialog is cancelled. If the dialog goes away any other way, the fragment can still think it is showing and mishandle the next back press. The flag should be cleared whenever the dialog closes, by any route.

Before building the create-album dialog, `AlbumAllFragment` sets `dialogVisable` to true so that `onBackPressed` knows a dialog is up. Only an `OnCancelListener` resets it, and cancel fires just for back or a touch outside. The comment says the buttons clear it too. That probably means each button handler resets the flag by hand, which is easy to get wrong. Any other dismissal, such as a programmatic `dismiss()` or a path that skips the flag, leaves it stuck at true.

I'll use an `OnDismissListener` instead. Dismiss fires for every way the dialog closes, including after a cancel, so one callback covers buttons, outside touches and back. Any manual resets in the button handlers become redundant but do no harm. `AlbumPhotoPickFragment` and `AlbumAllPickFragment` build the same dialog with the same listener, so they need the same fix. A test should open the dialog, close it through each path (positive button, negative button, back, outside touch), and check that `dialogVisable` ends up false and the next back press behaves normally.